When the bike's Bluetooth link drops while the app is in the middle of polling it, the app should notice the disconnection and send the backend a Bluetooth error log that mentions DISCONNECTED. Today this path can fail, because a link lost with no command in flight has nothing to mark the error on. The diagnostic screen also needs coverage. After a few polls, opening it from the home screen should show what the bike last answered across its three pages. That means charge, voltage and health, then the tracker board's report, then name, model, firmware and battery.

BluetoothCommandLogManager.setLogError today looks up the log entry with bluetoothCommand.getName() and does no check first. Whenever a disconnection is reported with no command attached, that call throws a null pointer. This probably happens when the link drops between two commands, or between polls. The exception would stop the error log from being finished and sent, so the backend never gets the DISCONNECTED record. The fix I want is small. If the command is null, treat the entry as missing. The existing "if entity != null" branch then does nothing, and the rest of the error handling goes on. I prefer this to making the callers always pass a command, because there honestly is no command in flight to blame. Guarding at the single lookup point covers every caller.

The behaviour I most want to lock down is end to end in BikeLinkTest. The scenario starts signed in with a BLE bike and waits in 100 ms steps, up to 100 times, until DataLoggerLogic.get().isExecutingCommandChain() is true. It asserts that condition so a timing change can't quietly skip the scenario. Then it takes the bike away and runs for five seconds. At that point BTConnectionManager.isBikeConnected() must be false. The fake backend's BikeDataPart must also hold exactly one error log for the bike's Bluetooth name, and that log, read as UTF-8 text, must contain "DISCONNECTED". Expecting exactly one catches both the missing log and a duplicate sent from two disconnect paths. Exactly one log also assumes nothing else sends an error log during this test. That is worth confirming in the fake backend.

The diagnostic test is mostly a guard against regressions in how the screen gets its data. It sets the state of charge to 64 and lets two polls run in 25 seconds, so the readings are sent and the diagnostic record is kept. Then it takes the bike away, waits, clicks home_button_diagnostic and waits for NewDiagnosticActivity. The bike is gone by then, so the screen has to show stored values rather than live answers. It checks that the vpPager adapter has three pages. It moves to each page without animation and asserts that the visible texts contain the expected strings.

Some of those expected values come from the fake bike's defaults, not from anything this test sets. These are "39000 mV", "95", the tracker strings, "City 500", "2.5" and "Talcell ESB500". I still need to check them against the simulated bike and the formatting in the diagnostic fragments. The "mV" suffix in particular depends on the layout.

The new imports follow from this: ViewPager, R, DataLoggerLogic and NewDiagnosticActivity. program.screen() serves as the assertion message, so a failure shows what the screen actually rendered.